When a client connection fails, calls and result listeners that were waiting on it should be told the connection is gone, with the failure's status code and message. Only those marked as depending on that connection should be failed. The others must be left alone. Callers should not hang waiting on a connection that will never come back.

ProcessingHolder keeps two maps. The primary map holds PendingCall objects and the secondary map holds ResultListener objects, and each entry carries a boolean flag. notifyListeners(boolean, Status) is the hook that runs when the connection state changes. I need it to walk both maps when a failure arrives. Every entry whose flag matches should get an exception whose message is built from the Status code and text, for example "8: gone". Entries with the other flag value are kept. I will make the flag comparison exact. The first argument probably selects which flag value to act on, so false here should reach only the true-marked entries. That part still needs a check against the callers.

The maps could change while I walk them, so I will iterate over copies. The test fills both maps by hand with two entries each, one flagged true and one false. It calls notifyListeners(false, Status(8, "gone")). It then checks that only the flagged call and the flagged listener fail, in that order, each with the message "8: gone".